The album configuration activity no longer builds against the current APIs of the pieces it depends on: error reporting, the permission helper, the album config factory, the paging album fragment, the album builder, the palette overlay and the image bean constructor. Other album screens are being moved to those same APIs. I want this activity brought in line so the module compiles again, while camera launching, the album page setup, custom colour picking and custom size selection behave exactly as they do now. Until then the album feature can't ship.

Right now the activity calls its collaborators in forms they no longer offer. It imports ErrorReporter from an errors package and calls report(e) when initAlbum throws. Inside with(PermissionsDispatcher) it calls the camera permission checks as extensions with the activity as receiver. It calls AlbumConfigFactory.createConfig directly and PagingAlbumFragment.newInstance(list). It ends the builder chain with isRootView(), calls showPicker on PaletteOverlayController, and builds the size ImageBean with a sizeBean argument. None of these match the signatures as they stand now, so the fix is to call each one the way it is currently declared.

My plan is to update each call to the current form without touching any of the logic around it. ErrorReporter comes from the report package, and I call reportThrowable(e) inside the same try/catch. The permission checks take the activity as their first parameter: checkAndObtainCameraVideotapePermission(this@AlbumConfigActivity) and the take-photo variant. I keep the with(PermissionsDispatcher) block so the names still resolve. The factory is reached through AlbumConfigFactory.INSTANCE. The paging fragment is created with newInstanceFromList(it). The builder step becomes markRootView(), the palette uses show, and the ImageBean parameter for the size result is called sizBean. That name is an odd spelling, but it has to match the constructor's parameter exactly.

One alternative is to add compatibility shims in the collaborators, such as old-name aliases or extension wrappers, so this file could stay as it is. I'm not doing that. The related callers (ColorFragment, AlbumFragment and TemplateBean) are moving to the new forms as well, so shims would only keep two spellings alive for the same calls.

The nullability change needs some care. findViewById<ViewGroup>(android.R.id.content) returns a nullable type that the PaletteOverlayController constructor won't accept, so I assert it with !!. This is reasonable because the content frame exists once the activity has a window, and paletteController is lazy, so it is only built when onCustomizeColor first runs after the UI is up. Everything else stays the same as it is today. cameraType is still set to 2 for video and 1 for photo. launchCamera still runs only when the permission is granted. The paging fragment is still loaded only for a non-empty list and only when R.id.album_fragment_id exists. canOpenCamera is still taken from canCamera. The size dialog is still created once and reused.

This activity also affects other code. Fragments check whether their host is an AlbumConfigActivity. Because the class is generic, those checks have to use a star projection, AlbumConfigActivity<*>, and ColorFragment is being updated that way. That file also switches its RES ImageBean to the color parameter, which is the same one this activity uses for the palette result. Other subclasses or callers of this activity probably need a look for the same renamed APIs.

For testing, the first requirement is that the module compiles. Beyond that, I want tests to confirm that the camera is launched only after a granted permission result in both branches, with cameraType set to 1 for photo and 2 for video. initAlbum should route a non-empty category list to the paging fragment and otherwise build the default root album view. A colour picked in the palette should reach handleImage as an ImageBean of type RES with that colour, and a ratio chosen in the size dialog should arrive as type SIZE carrying the chosen size bean. An exception thrown from initAlbum should still be reported and not crash the screen.